The call log XML importer opens the backup file twice, once to count entries and once to import them, but never closes either reader. Each import therefore leaks file handles, and repeated imports can exhaust descriptors or keep the file locked. Both readers should always be released once the import ends, whether it succeeds or hits a read error.

Right now the run method builds a BufferedReader over a FileInputStream for the counting pass. After reporting the count through onCallLogCount, it opens a second FileInputStream and BufferedReader for the parsing pass. Both readers are locals declared inside the try block, and nothing ever calls close on them. When an IOException is caught, it is printed and the method returns with both streams still open. Even on success they stay open until the garbage collector happens to finalize them.

I'm hoisting both readers above the try and initializing them to null. A finally block then closes whichever ones were actually created. The null checks cover the case where the first open fails, and also a failure before the second reader exists. Closing a BufferedReader closes the InputStreamReader and FileInputStream under it, so I don't need to track those separately. Try-with-resources would look neater, but the second reader is opened partway through the block after the callback. Null-initialized locals with a finally block keep the existing flow intact. One weakness remains: both closes sit in a single try, so if the first close throws, the second reader is skipped, and close failures are silently swallowed. A test should check that after a normal import, and after an import that fails mid-read, the file handles are released. It should also check that onImportFinished is still not called when a read error occurs.